The bill screen's two list-reply handlers use bundle variable names that appear swapped: the handler that seems to deal with unpaid bills calls its Bundle "bundlePay", and the one that seems to deal with paid bills calls it "bundleNoPay". The bill-detail screen is also opened with a bare 1 as its enter type, and other screens pass similar bare numbers such as 2 and 3. Readers cannot tell what these values mean, and a mismatch is easy to miss. I want correctly named variables and named meanings for these values, with no change in behaviour.

In MyBillActivity each reply handler casts msg.obj to a Bundle, checks "success", and reads a serializable BillBeanResult under "result". The Bundle in the first handler is called bundlePay, and the one in the second is called bundleNoPay. Going by the surrounding cases, these names look swapped relative to the lists the handlers fill. I'll rename them noPayBundle and payBundle. Nothing else in the handlers changes: the null-result break, the isMore check and the empty-list handling stay as they are. In the same file, both item-click paths put 1 under "intent_enter_type_key" before they start OfflinePayBillDetailActivity. The shop cart screens put 2 under the same key.

The receiver should own these values, so I'm using OfflinePayBillDetailActivity.INTENT_ENTER_TYPE_VALUES_ROOT for the bill list and INTENT_ENTER_TYPE_VALUES_CHILD for the cart paths. Defining private constants in each caller would let the values drift apart. The same reasoning applies to the other call sites. The ShopCartAdapter init type becomes INIT_TYPE_HOME in ShopCartFragment and INIT_TYPE_CHILD in ShopCartActivity, "address_intent_key" 2 becomes MyAddressAddActivity.INTENT_TYPE_ADD, and the album limit of 3 in HumanServiceActivity becomes a GlobalConstants value. While I'm there, I'm renaming the terse local b in OrderCenterManagerActivity's handleStateMessage to success.

The main risk is a value that silently changes. ROOT must still equal 1 and CHILD must still equal 2, because the detail screen probably branches on those numbers when it reads the key. The same goes for INIT_TYPE_HOME and INIT_TYPE_CHILD against the adapter's own comparisons, for INTENT_TYPE_ADD against whatever MyAddressAddActivity checks, and for the picture limit staying 3. I still need to check that each receiver compares against the new constants and not against literals. A test should confirm that each launch puts the same integer in the extras as before, and that the detail and address screens take the same branch.